The static input helper is named CameraManager, but it has nothing to do with cameras. It only answers key and touch queries on the InputState, and names like isPressed and consumeKey mislead readers. Rename the class and its queries so that callers read as input calls. Behaviour must stay the same.

CameraManager holds a static InputState set through setInputState and exposes thin queries. isPressed(i) returns the press count for slot 384 + i. isHeld(i) returns 1 while that slot is down. consumeKey(key) returns getPressCount(key). Despite its name, consumeKey does not consume anything itself; its own doc calls it hits since the last update. Likewise isPressed on the helper forwards to InputState.getPressCount, not InputState.isPressed, which is confusing. I'm renaming the class to InputModule and its field to device. The queries become touchHit, touchDown and keyHit, so each name says what it returns. touchReleased, getTouchX and getTouchY keep their names.

This is a pure rename, so every caller has to move with it: StatsReporterScreen's key checks for 27, 33, 34 and 113, OnScreenKeyboard's Escape check, GameScreenBase's touch handling, ScrollList, GameScreen2, and FrameLoopInputTest's probe and assertions. Other callers probably exist and need a search. The existing frame-loop test already pins hit, held, released and key27 per update, and it should pass unchanged apart from the new names.